In the female care screen, scrolling the bottom picker for the cycle period or the dysmenorrhea level changes the stored value right away. Cancelling therefore keeps whatever was last scrolled to. The value should only change when the user confirms, and cancelling should leave the earlier value untouched.

At present the DialogHelper.Callback2 listener writes into period (position + 20) when type is 1, and into dismenorrhea (position + 1) otherwise. It does this inside onSingleChanged, which fires on every scroll change. onProceed then only dismisses the dialog and applies the zero fallback. So a scroll followed by a cancel still mutates the field. The fix is to hold the scrolled position locally and apply it in onProceed. The anonymous class needs a mutable capture, so I'll use a one-element int array seeded with average, the picker's initial index.

Seeding with average matters. If the user confirms without scrolling, the field becomes average mapped through the same offset, which matches what the dialog showed. I apply the value before the existing period == 0 check, so that check still runs afterwards and keeps its current behaviour. A test should cover three cases: scroll then cancel leaves period or dismenorrhea unchanged; scroll then confirm sets the mapped value; confirm with no scroll yields average plus the offset.